The launch test for the daily reminder alarm depends on the hour at which it happens to run. It works out its expected trigger time from the real clock, so each run checks only one branch, either "later today at 10:00" or "tomorrow at 10:00". The other branch goes untested, and hour 10 itself is only covered if someone runs the suite during that hour. I want the test to give the same result whenever it runs. It should always confirm that launching during hour 10 schedules the alarm for 10:00 today, and that launching at 11 schedules it for 10:00 tomorrow.

Today `launchSchedulesTheDailyAlarmAndLoadsTheSite` launches the activity, reads the next scheduled alarm from the shadow `AlarmManager`, and builds its expectation from `Calendar.getInstance()`. If the current hour is greater than 10 it moves to the next day, then it pins 10:00:00.000. In the same test it checks that the alarm is `RTC_WAKEUP`, repeats every `INTERVAL_DAY`, and broadcasts to `Notifier`, and it also checks the web view setup. The logic is correct, but it mirrors the production rule using whatever hour the machine is at. A single run never shows that both sides of the boundary behave, and the boundary hour is almost never hit.

I want to control the local hour without touching production code. I could inject a clock into `MainActivity`, but that changes the app only to serve a test. Moving Robolectric's system clock is another option, but I am not sure the activity's `Calendar` math follows it. Changing the default `TimeZone` is simpler. `Calendar.getInstance()` picks up the default zone, so I read the current UTC hour and choose a whole-hour `GMT±n` offset that makes local time land on the hour I ask for. I normalise the offset with `floorMod` into -12..11 so it is always a valid zone id. I restore the original zone in a `finally` block so later tests are not affected.

I will put this in a helper that takes the target hour and a callback. The helper performs the alarm checks that do not depend on the hour: type, interval, broadcast, and receiver class. It then passes the activity and the trigger time to the callback. The callback runs inside the `try`, so any expected time it builds from `Calendar` is still computed in the shifted zone. A small helper for 10:00 some number of days ahead keeps the expectations readable. The existing test becomes the hour-10 case, expecting today at 10:00, and keeps its web view, bridge and URL assertions. A new test covers hour 11 and expects tomorrow at 10:00.

There are a few edge cases. Only the hour is shifted, so the minutes stay real. At "hour 10" it may be 10:45, and the test still expects today's 10:00, which matches the old rule of moving to tomorrow only when the hour is above 10. If the UTC hour rolls over between computing the offset and launching, the run could land in the wrong hour. That window is tiny, but it is worth knowing about. Adding days through `Calendar` handles month ends.

Together the two tests pin the boundary: hour 10 still means today, and hour 11 means tomorrow, both at exactly 10:00:00.000 local time. Every run also checks the alarm's shape. No other file needs to change.